Tapping the story cover button in the story editor now opens a sheet instead of going straight to a file picker. The sheet offers both the gallery and the photo editor. The story-wall test that publishes a story with a file-picked cover has to follow this flow, or it no longer reaches the gallery.

Right now `writeAStoryWithACoverPublishesIt` clicks the cover button (`btn_choose_story_cover_cd`). It then writes `picked.png` into the cache and expects the picked file to become the cover. That only works while the button launches the gallery directly. The cover button now opens a sheet whose "Choose from gallery" entry reaches the gallery through `ActionRunnable` kind 13, together with the sheet's open flag. So the test has to pick that entry before anything is returned. Without it the picker is probably never requested, and the cover never lands.

The smallest fix is one extra click on "Choose from gallery" right after the cover button. The rest of the test stays as it is: the title refusal, the story text, the category, the cover file, and the check that the screen closes. I'll also note the sheet in the J42 doc comment. The photo-editor path through the same sheet is pinned by `PhotoEditorJobsTest`, so this test stays focused on the gallery branch.